The side drawer layout offers two ways each to open and to close it: plain, and with an animate-or-not flag. Probably nothing needs the instant variant, so the extra surface is noise. Opening and closing should simply slide when they can and otherwise jump.

Right now DragLayout.open() forwards to open(true), and close() forwards to close(true). The boolean versions start a smooth slide of vgMain through dragHelper.smoothSlideViewTo, to range for open or to 0 for close, and post an animation invalidate. The slide happens only when animate is true, vgMain is not null and the helper accepts the slide. Otherwise they set mainLeft directly, to range or to 0. If every caller goes through the no-argument methods, the flag is always true and only adds API.

I fold each pair into a single method that keeps the same condition minus the flag. The fallback that sets mainLeft still covers a null vgMain and a slide the helper refuses. Before I remove the overloads I still need to search the project for any call to open(false) or close(false). Such a call would stop compiling, and the caller would then animate where it used to jump. A test should check that open() and close() leave mainLeft at range and at 0 when vgMain is null.